Two destinations lead nowhere today. Opening a web page by its `web?url=..&title=..` route, used by activity pages and in-app links, does nothing. The `open_source_licenses` entry in settings does nothing either. The web route should show the page at its address with its title and JavaScript on. The licences route should list the components the app is built with and their licences, so users can see what the app ships.

Right now `ExtraRouteContent` knows only the download list and the offline player. Any other key, including the web key and the licences key, falls into the `else` branch and returns false, so nothing renders for them. The tree already has a `WebViewScreen` inside `WebViewScreenHost`, and a `WebNavKey` carries the url and title. I'd rather reuse that screen than build a second web page. It takes optional callbacks for page start, finish, error, progress, the JS bridge and download. The route has nothing to hook into them, so I pass null for all six and hand it `currentComposer` and a changed mask of 0. That call form is clumsy, but it is what this screen's signature needs here. Inside the screen, the scaffold call it uses also needs to point at the adaptive scaffold the other pages now share. The screen also needs a restart lambda so it can recompose with the same arguments.

For licences there is no screen yet, so I'm writing a small `OpenSourceLicensesScreen(onBack)` in the settings feature. It lists the pom's libraries with their author and licence. A Robolectric test should check two things. First, that opening the web route with an encoded address shows the title and that the WebView's last loaded URL equals the address with JavaScript enabled. Second, that the licences route shows its heading and an entry such as Media3 ExoPlayer.